The answer screens post their events through several different bus classes, and ChangeTabEvent is imported from several packages. In this fragment that means quadetia.bus.EventBus and quadetia.tab.ChangeTabEvent. Elsewhere in the module the same roles are filled by AppEventBus, quadetia.eventbus.EventBus and quadetia.events.ChangeTabEvent. A subscriber registered on one bus never sees posts made on another. So the clock-in success screen's refresh, tab-switch and withdrawal-prompt events may not reach the pages that listen for them. Every answer screen should post to the one shared bus (greenrobot EventBus) and use the single quadetia.event.ChangeTabEvent, so that tab changes and refreshes arrive reliably.

ClockSuccessFragment posts five event types through EventBus.getInstance() from quadetia.bus: AnswerRefreshMineEvent, AnswerRefreshTaskEvent, ChangeTabEvent, AnswerToShowPermissEvent and AnswerToMineWithdrawalRedEvent. It builds its tab-switch events from quadetia.tab.ChangeTabEvent. AnswerDoubleFragment already uses quadetia.event.ChangeTabEvent, and AnswerMineFragment subscribes with @Subscribe. Once listeners register with greenrobot's EventBus, a post on a different bus instance, or a ChangeTabEvent of a different class, will probably match no subscriber. The continue-answering and go-withdraw buttons would then finish the activity without the tab ever changing. The fix is to post through EventBus.getDefault() and import ChangeTabEvent from quadetia.event, as the sibling fragments are being moved to do.

I am not adding an adapter that forwards from the old buses. Two buses running side by side is the cause of the problem, and a bridge would keep it alive. The cleaner fix is to move every caller over together. That includes SlideFadeAnimator's AppEventBus, the dialog and money-pot fragments, and AnswerMineFragment's LoginRequiredEvent, which moves to quadetia.event. Posting order stays the same: the refresh events still fire before the result text is built, and the tab and prompt events still go out before getActivity().finish(). I still need to check that every subscriber registers with greenrobot's default instance and that its @Subscribe import is org.greenrobot.eventbus.Subscribe. I also need to check that no code still references the old bus classes.

A test should click answerSuccessTv with canGoOn true and with canGoOn false. It should assert that a subscriber on EventBus.getDefault() receives ChangeTabEvent(1) plus AnswerToShowPermissEvent in the first case, and ChangeTabEvent(3) plus AnswerToMineWithdrawalRedEvent in the second. It should also assert that both refresh events arrive once the data is ready.